The tree and dialog model classes use field names that say nothing about their contents. On SceneTree and ClipTree, "count" actually holds the index from the XML "parent" attribute, and "values" holds the list from "son". The progress-dialog data uses seven slots, indexA to indexG, and the seek-bar data uses index, offset and count. Anyone reading the screen message handler naturally takes "count" to be a length, which hides that these messages jump to another scene. The fields should be named after what they hold, with no change in behaviour.

Right now the screen message handler's cases 9, 10, 11 and 12 all set currentSceneIndex to the current scene's sceneTree.count. Each then loops past scenes of type 2, calling advanceScene while groupPlayed is not 1 or loopType is 1. Case 12 also sets the scene's currentClip to clipTree.values[msg.arg2] on the current clip, then steps past type 2 clips with advanceAction. Case 17 picks the next scene with sceneTree.values[msg.arg1]. The code works. The problem is that the names don't match the data. SceneLoader fills count from the "parent" attribute and values from the "son" attribute, which it splits into an int array when there are several entries and wraps as a single element otherwise.

That mismatch is the whole problem. The class comments say count "is independent of values and is not validated against its length", and that comment exists only to warn readers off the obvious but wrong reading. A field that needs a disclaimer to stop people treating it as values.length should just be renamed. The same goes for ProgressDialogData. The loader stores progessdlg_id, progessdlg_x, progessdlg_y, style, width, color and max into indexA through indexG in that order, so the real names are already known and only need writing down.

I'm renaming the public fields and their setters: parent and children on both trees, id, x, y, style, width, color and max on the progress dialog, and id, style and max on SeekBarData. I considered leaving the fields alone and adding better comments or named accessors. But every caller reads these public fields directly, as the handler does, so accessors would sit beside the confusing names without replacing them. A plain rename lets the compiler find every use, and it keeps the -1 defaults and all the logic exactly as they are. I'm not adding range checks or null checks. This is a naming change, and adding validation would mix a behaviour change into it.

For edge cases, behaviour stays the same. If a scene has no "parent" attribute, the field stays at -1. If it has no "son" attribute, children stays null. Message indexes still go straight into the array. None of that changes here. The SeekBarData mapping needs care. I'm taking index, offset and count to mean id, style and max, but I still need to check wherever the seek-bar element is parsed to confirm those setters really receive the id, style and max attributes. If they don't, the new names would mislead just as badly as the old ones.

Beyond the handler and SceneLoader's progessdlg, scene-tree and clip-tree branches, I still need to look at every other reader of these fields. The code that draws the progress dialog and the seek bar probably reads indexA-style fields or offset and count, and so does anything else that follows sceneTree or clipTree. Any missed reference will fail to compile, which is the main safety net here. I'll also grep for string or reflective uses, although I don't expect any. The comments in cases 9, 10 and 17 already talk about jump targets, so they read better once the fields are named parent and children.

For tests, I'd parse a small scene XML that has a parent value and a multi-entry son, and assert that parent and children hold exactly those numbers. I'd also parse a single-entry son and check that it comes back as a one-element array. For a progessdlg element, each attribute should land in its matching field, and any missing attribute should stay -1. In the handler, message 9 should move currentSceneIndex to the parent index before the type-2 skipping starts. Message 17 with a given arg1 should select children[arg1], and message 12 should take the clip from children[arg2].